The composable lambda wrappers call a changed-flags helper that goes by different names in different places: `e0.ComposeFlags.D`, `runtime.ComposeFlags.updateChangedFlags` and `app.runtime.ComposeFlags`. Nothing makes clear that these all refer to the Compose runtime's flag update. Every wrapper, including `PairComposable`, should call the real Compose runtime helper under its real name, so the recomposition code reads and links consistently.

In `PairComposable`, both branches of the switch re-invoke a composable with the captured arguments. Case 0 calls `ToggleGroupKt.ToggleGroup` and the next case calls `ActionGroupKt.ActionGroup`. Each passes `this.changed | 1` through `ComposeFlags.D`, imported from `e0`. The name `D` says nothing about what it does. The `| 1` sets the lowest bit, which forces the repeated call to run and not be skipped. The conversion is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. Other wrappers already call it `updateChangedFlags`, though under a non-Compose package.

I'll swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.changed | 1)` in both branches. I keep the `| 1` exactly as it is, so the set bit and which composable runs stay the same. I'm not adding a local wrapper method. The point is to bind to the runtime symbol directly, not to add yet another alias.

The same replacement is needed in `ToggleComposable`, `ComposableAction`, `SimpleComposable`, `BandSliderContent` and the partner-app lambdas. Several of those also need `Unit`, `Composer` and `Modifier` pointed at their `kotlin`/`androidx` packages. A test should check that the re-invoked composable receives the updated flags with bit 0 set, for example that 2 becomes 3.